The MACD and KDJ index charts are set up with the wrong parameters. The MACD chart is given the RSI cycles instead of the standard MACD periods: fast 12, slow 26 and signal 9. The KDJ chart configuration gets its cycle count, maximum visible item count and cross-line count from mismatched values. Both indicators need the correct settings so they draw accurate values for traders.

Right now `createMacdIndexConfig` assigns `rsiCycles` to `myChartViewConfig.cycles`, which looks like a copy-paste slip from the RSI setup. The MACD model then runs on RSI periods. I'll define a dedicated lazily built list of 12, 26 and 9 next to `volumeMaCycles`. It follows the same pattern as the other cycle lists, and the ordering of fast, slow and signal needs to be documented. I should still check how `MacdIndexModel` reads `cycles`, to confirm it expects that order and exactly three entries.

In `initTimeShare` the KDJ config setters are fed from the wrong getters. `setCycles` gets `maxVisibleCount`, `setMaxVisibleItems` gets `maxLines`, and `setCrossLines` gets `minVisibleItems`. The existing comment even describes this mismatch as if it were deliberate. I'll take the KDJ period N from the first entry of `kdjCycles` (9, 3, 3), pass `maxVisibleCount` to `setMaxVisibleItems` and `gridLines` to `setCrossLines`, and replace the misleading comment. `kdjCycles.value[0]` assumes the list is non-empty and numeric, so I'll confirm its type and why it needs `toInt()`. A test should check that the MACD config ends up with cycles 12, 26, 9. It should also check that the KDJ config reports a cycle of 9, the visible-item maximum from `maxVisibleCount`, and cross lines equal to `gridLines`.